The two quote adapters each hold an AdManager, but they give it different, vague field names. QuotesAdapter calls it `runner` and QuotesAdapter2 calls it `helper`. QuotesAdapter's bindItem also stores the holder's view type in a variable named `l`. Anyone reading the share and save paths has to work out what these names stand for. They should be named for what they are, the same way in both adapters, and the comments that mention them should match. Behaviour must not change: ads still show before sharing or saving, and rows still bind exactly as they do now.

In QuotesAdapter the constructor lists the font assets and calls loadBackgrounds inside a try block. It then creates an AdManager from the activity and keeps it in a field called `runner`. onPlaceholderClick and onSaveClick both call `runner.showAdThen` with a lambda that runs saveToCache or saveToGallery. QuotesAdapter2 does the same with a field called `helper`, and its share button calls `helper.showAdThen` before AppUtils.shareMedia. Neither name says that the object is an ad manager. The comments in QuotesAdapter also speak of "the ad runner," which ties the wording to the poor name. In bindItem, `l` holds holder.getItemViewType(). Zero means a native ad row and one means a quote row, but the name `l` gives no hint of that.

I plan to rename both fields to `adManager`, which matches the type. That gives the two adapters one vocabulary. I will change every use in the click handlers and the share listener, and update the two comments so they say "ad manager." I will rename `l` to `viewType`. I could also pull the 0 and 1 into named constants, but that grows the change beyond naming. A plain rename keeps it easy to review. Because every field is private or local, no other class should need an edit, though a quick search for `runner` and `helper` is still worth doing.

No behaviour changes. The constructor still creates the AdManager outside the try, so it exists even when listing assets fails. The callbacks still do the capture, save or share only after showAdThen runs them. No new test is needed. The existing checks, plus a compile, should confirm that sharing and saving still go through the ad step and that view types 0 and 1 still bind ad rows and quote rows.